The settings fragments start collecting their click flows through different in-house helpers. This screen uses `collectIn` from `LifecyclesKt`, while sibling screens call a `launchIn` that lives on `DensityUtils`. Neither helper's name or home says plainly what it does, and having several of them makes this wiring hard to read and compare across screens. I want every screen, including the click-action quadrant settings here, to start click collection the same way, with the standard coroutines call. Behaviour must not change: each click flow should still be gated by the owner's lifecycle and run in that owner's lifecycle scope.

In the quadrant configuration method, four preference views get the same treatment: `clickActionSolo`, `clickActionTop`, `launchApp` and `readAloud`. Each one's clicks go into a `ClickEventFlow` together with a `QuadrantClickLambda` that carries a distinct byte tag. That flow is gated with `DensityUtils.flowWithLifecycle` against the lifecycle of the owner returned by `p()`. The gated flow is then passed with `LifecycleOwnerKt.getLifecycleScope(owner)` to `LifecyclesKt.collectIn`. So the lifecycle gating and the choice of scope are already explicit at the call site. The last helper only has to start a collection of that flow in that scope.

That final step is exactly what `kotlinx.coroutines.flow.FlowKt.launchIn(flow, scope)` does, and its arguments come in the same order. The sibling screens reach the same step through `DensityUtils.launchIn` or this same `collectIn`. That is the inconsistency I want gone. A name like `collectIn` in a class called `LifecyclesKt` hides that it is plain flow launching. A `launchIn` on a density utility class is even more misleading. I probably could keep one of the in-house helpers and point all screens at it. But that still leaves an odd indirection in a class whose name has nothing to do with flows. Calling the library function directly is clearer, and it is what the other fragments are moving to as well.

In this file, the four `collectIn` calls become `FlowKt.launchIn`. The `LifecyclesKt` import goes and a `kotlinx.coroutines.flow.FlowKt` import comes in. `DensityUtils` stays imported because `flowWithLifecycle` is still called from it. I leave the `soloOwner.getLifecycle()` priming call and its comment as they are. The owner must still be initialized before its lifecycle is read for the gating call, so the ordering matters and should not be touched. The `Job` that `launchIn` returns is not kept, and neither was any result from `collectIn`. Cancellation still depends entirely on the lifecycle scope, as before.

One thing to confirm before swapping is that `collectIn` does nothing beyond launching. If it added exception handling, picked a dispatcher, or logged, then `launchIn` would quietly drop that. Its body needs a look first. The same check applies to `DensityUtils.launchIn` in the other screens. Once every caller has moved, `LifecyclesKt.collectIn` and `DensityUtils.launchIn` may have no users left. I should search the project before deciding whether to delete them.

A test should pin down the behaviour for each of the four quadrant views. A click while the view's lifecycle is active should reach the matching `QuadrantClickLambda` branch, one per byte tag. Clicks should not be handled once the owner's lifecycle is destroyed. When a new view is created, collection should begin again for the new owner, with no duplicate handling left over from the previous one.